The main tab screen's ad setup refers to the Google Mobile Ads SDK through short, unclear type and method names. These do not match the SDK's documented public API, so the code is hard to read and probably does not build against the published library. SDK start-up and app-open ad loading and showing should use the SDK's documented classes and calls, so the screen builds and behaves as the SDK docs describe. The behaviour itself should stay the same: start the SDK, load an app-open ad, and show it once it arrives.

Today `initMobileAds` starts the SDK through `p.a(this, ...)` with a no-op completion listener. `loadAppOpenAd` builds a load callback typed `com.google.android.gms.ads.w.a_2.a_3`, requests an ad with `com.google.android.gms.ads.w.a_2.a(...)` using the ad unit string `R.string.admob_openads_id`, a request from `new e_2.a_2().d()` and an orientation value of 1, and shows the loaded ad with `ad.b(...)` and an `l` callback. I can't tell what `e_2`, `l`, `p` and `w.a_2` are meant to be from their names. They line up with the SDK's `AdRequest`, `FullScreenContentCallback`, `MobileAds` and `AppOpenAd`, but they are not names the SDK exposes publicly.

My plan is to swap each one for its public counterpart. That means `MobileAds.initialize` for start-up, `AppOpenAd.AppOpenAdLoadCallback` for the field and its anonymous subclass, `AppOpenAd.load` with `new AdRequest.Builder().build()`, and `ad.show(...)` with a `FullScreenContentCallback`. The imports change to match. I'm not adding a wrapper or helper layer. The goal is only to name the SDK correctly, and the call order, the ad unit id, the orientation argument and the field layout all stay the same. That keeps the behaviour identical and the change easy to review.

Some things still need a look and are not settled by these renames. The overridden callback methods are still named `b`, `c` and `a`, and the load-error parameter is still typed `n`. Whether those match the public callback methods and error type needs checking, or the overrides may not compile or may never be called. The same goes for the `super.a()` call in the full-screen callback. The activity's base class and the indicator library types also have unclear names, but they are outside the ad code and I'm leaving them alone here. I also need to confirm that the SDK version in the build still has the `AppOpenAd.load` overload that takes an orientation integer.

A test should check that the screen compiles against the real SDK, that starting the activity initializes the SDK, that a load request goes out with the configured ad unit id, and that a successful load leads to `show` being called on this activity.